The recommended recipe card has its text in the wrong places: the recipe name goes into the reason slot and the recommend reason goes into the name slot. The card should show the recipe's name and its ingredients text. Its price line should keep the 20-size number.

In RecommendedRecipeItem, the RecommendedRecipeInfo call passes recipe.name as recommendReason and recommendedRecipe.recommendReason as recipeName, so the two are crossed. The info block should take the recipe name plus the ingredients text that the recommended recipe carries, and the memo flag under the name isAdded. I am passing everything by name so nothing can cross again. The recommend reason leaves this call entirely; it is not just swapped back. The neighbouring components (RecommendedRecipeCell, RecommendedFeaturedRecipe) are moving to the same newer naming, so matching it here keeps the card consistent with them.

The RecipePriceText call also uses old argument names, and it passes 20.dp positionally. I will name every argument: priceServingFor, priceServingForTextStyle, price and numberFontSize. The size becomes the float 20f, which probably matches the parameter's current type. The parenthesised priceLabel and its modifiers stay as they are. A test should check that the name and the ingredients text land in their own slots, that the memo state follows isMemoAdded, and that the price renders as "(label)".